After a quiz score is uploaded to the league table, the phone keeps the stored answers. They should be cleared once the upload succeeds, so stale answers are not kept on the phone. This matters because those answers have already been delivered to the server.

Today, after a successful league upload, the flow goes on to the league table and back to "Start quiz". The answers saved in record 3 appear to stay in the record store. Probably the upload path never clears that record after the server accepts it, so whatever was last played lingers after it has been sent. I want the saved answers cleared on success only. A failed upload should leave the rest of the flow intact; the failure test checks that the previously entered name is still offered afterwards.

I will extend the league upload test at the point where it returns to "Start quiz" after dismissing the league table. There it should load record 3 through the midlet, wrap it in a ResultSet, and assert that it is empty. That pins down that the answers are cleared on the success path. The remembered-name checks after the reset stay as they are.